The audio cache's folder lookup on the download service is called the same as the framework's cache-directory method but returns a string. That clashes with the inherited method, so the service does not build. The lookup needs a non-clashing name, with unchanged behaviour.

AudioCacheService implements CacheStore. Its folder lookup hands back the cache's folder as a String, or "" when no cache is set. The queueing path builds a File from that value and calls mkdirs before it stores the new path. Because the service is a Context, it also inherits the framework's getCacheDir, which returns a File. A String method with the same name and no parameters has an incompatible return type, so the class cannot compile.

I could return a File instead, but that would override the framework method. The app's internal cache would then point at the external audio folder, and the cache map is not a Context anyway. Renaming the lookup in CacheStore avoids the clash for every implementer. The cache map, the interface and every caller, including the mkdirs call here, have to use the new name. A test should check that the service's lookup returns the map's folder path, or "" when the cache is null, and that the inherited getCacheDir still returns the framework directory.